The parameter names on the connector entry points do not match what callers pass. ConnectionTester.test calls its string argument "command", and MetadataLister.listTables uses "tableGroup" and "connection", though the string is a connection string. This misleads anyone reading or calling them. The names should describe what is actually passed.

In ConnectionTester.test the third parameter is called command. When it is null or empty, the code builds the DbCommand from the RequestContext through CommandFactory.createFromContext. Otherwise it hands the string to CommandFactory.createFromCommand, binds it to the ExecutionContext and initializes it. Callers actually supply a connection string here, so "command" blurs the line between the input string and the DbCommand that is built from it. MetadataLister has the same problem with tableGroup, and it names its ExecutionContext connection.

I rename the parameter to connectionString and update its null/length check and its createFromCommand use to match. The comparisons and the control flow stay exactly the same. In MetadataLister I rename tableGroup to connectionString and connection to executionContext, and I fix the Javadoc to refer to the new name. Java call sites pass arguments by position, so no callers need to change. No new test is needed beyond confirming that the project still compiles and the existing tests pass.